The client scatters bare magic numbers through its failure paths and its configuration. Send, async send and message delete all signal failure with a literal -1, and the default server mode is a literal 3. Readers cannot tell from these sites what the numbers mean, whether two -1s mean the same thing, or which mode 3 is. The tests repeat the same literals. I want each of these values given a single named meaning, used by both the client and its tests. Every returned value must stay exactly as it is today, so existing callers see no change.

Today `PMClient` hard-codes its sentinels. `serverMode` defaults to 3, and the test class carries a long comment explaining that 3 is the threaded-selector model, where non-blocking sockets are combined with worker threads. The sync `sendMsg` overloads return -1 when `getServiceClient` gives nothing back, when the server's reply does not count as success, and from their catch blocks. `delMsg` returns -1 when there is no connection and on any exception. Both `asyncSendMsg` variants build a `Result<Long>` with `ReturnValues.INNER_ERROR` and a value of -1l on the same two failure paths. The trouble is not behaviour but legibility. A reader has to infer from context that all these -1s mean "no usable result", and has to look at a test comment to decode the 3.

I will move the meanings into `DefaultValues`. `SERVER_MODE_THREADEDSELECTOR` is for the mode default, and `ERR_VALUE` is the generic failure value for the send paths. `delMsg` gets its own `DELMSG_ERR_RETURNVALUE` rather than sharing `ERR_VALUE`. The reason is that `delMsg` has a different contract: the comment there says the server's value is passed back whatever the result code, and -1 stands only for no connection or an exception. Keeping it as its own name records that its -1 is part of the delete API's meaning. It is not a coincidence of the send code, and the two can be reasoned about separately later. All three must keep the current numeric values, -1 and 3, so no caller notices.

One typing detail needs care. `ERR_VALUE` replaces both a plain -1 in the `sendMsg` returns and a -1l passed as the `Long` value of `Result<Long>`. Java will not box an int into a `Long`, so the constant has to be declared so it fits that slot. It probably needs to be a long. I still need to check the declared return types of the `sendMsg` overloads so the same constant fits there without a narrowing problem. `DELMSG_ERR_RETURNVALUE` must likewise match `delMsg`'s return type.

I am deliberately leaving `ReturnValues.INNER_ERROR` and the `err2reason` lookups alone. They are already named, and the task is only about the bare literals. I am also not touching the success and server-value paths in `delMsg` or the send methods. Only the literal sentinels change, and no control flow moves.

The tests should use the same names so they cannot drift from the client. `PMClientTest`'s `serverMode` field becomes `DefaultValues.SERVER_MODE_THREADEDSELECTOR`. Its online-status check currently asserts the result is not -1, and it should compare against `DefaultValues.USER_STATE_ERROR` instead. I will reword its comment so it names that constant first and keeps the -1 in parentheses. That constant must exist with the value -1, and the comment's note that -2 (`USER_CLIENTID_ERROR`) still passes stays true. `PMClientUnreachableTest` asserts `delMsg` returns -1 against an unreachable server. It should assert `DefaultValues.DELMSG_ERR_RETURNVALUE`.

The unreachable test is the one that best pins this down. With no server, `asyncSendMsg` must still report `INNER_ERROR`, and `delMsg` must still return the named delete error value, which must still equal the old -1. It would be worth making sure a send-path failure also returns `ERR_VALUE`. That would catch any mistyped or wrong-valued constant that compiles but changes what callers see.